Click tracking in the image-text click listener goes through a generic track call, unlike other click handlers, which record clicks as clicks. This affects the type 23 button, the right button with its progress lottie, and the progress snippet's right button, where a progress value is attached. These clicks should be logged the same way as every other button click, so analytics treat them consistently.

In ImageTextV2Type14ClickListener, three branches call ResourceHelper.logger's tracking provider with the plain track method. The first passes the type 23 snippet's button. The second passes data.rightButton inside the snippetData let block. The third passes the progress snippet's rightButtonData along with a map holding "var2" set to the progress bar's progress. Other listeners, such as ActionClickListener, SnippetClickListener and V3ImageTextStepperListener, report button taps through trackClick, and they are moving to ResourceHelper.logger as the source of the provider. PayInfoClickHandler moves from sendTracking to trackClick. So these three calls are the odd ones out, and I switch each to trackClick. For the progress case I keep the same receiver and the same var2 map, which means trackClick probably needs an overload that takes extra params. I still need to check that it does.

I leave the ordering and null handling alone. Tracking still runs before the interaction callback. It still runs when interaction is null. In the right-button branch it still runs only when snippetData is non-null. A null button in the first or third branch is still passed on to the provider as null. A test with a fake tracking provider should check three things: trackClick, not track, receives each button; the progress value arrives as var2; and tracking still runs even when there is no interaction.